When an image upload from the common web page fails, the failure callback can receive only one of the two exceptions, with the other left null. The app can then crash instead of showing "文件上传失败" and hiding the loading indicator. A failed upload should end cleanly, and the screen should keep building against the updated view contract.

The upload listener's onFail in CommonWebActivity overrides the COS SDK callback with non-null CosXmlClientException and CosXmlServiceException parameters. The SDK probably passes null for whichever exception did not occur. Kotlin checks non-null parameters on entry, so the callback likely throws before it clears cosxmlTask, calls dismissLoading or shows the toast. Making both parameters nullable and using safe calls for printStackTrace keeps the existing flow intact: a task that is not PAUSED is still cleared, loading is dismissed and the toast appears. The same fix belongs in every other COS upload listener, and several of those also need a dismissLoading they currently lack.

The view contract appears to be moving to Kotlin, so uploadImageSuccess should take a non-null String. tvTitle probably needs @JvmField because Java callers still read it as a field, though that still needs a look. A test should fire onFail with one exception null and check that the toast appears, loading is dismissed and there is no crash.